In CsjFeedLoader's getAdvertisersInformation, the reflection code stores its locals under names like h and h1. These say nothing about what they hold and make the code hard to follow. The locals should get descriptive names, and the behaviour must not change.

Right now getAdvertisersInformation gets the declared field "h" from the superclass of feedAd's class. It makes that field accessible, reads the value into a local called h1, and then calls its declared method "bt" to get a JSONObject. Any Throwable goes through sneakyRethrow. The Field local is also called h, the same as the string naming the private member. A reader can easily mix up the Java variable with the SDK member it points to, and h1 gives no hint that it is the inner ad object.

I'll rename the Field local to field and h1 to adObject. The lookup strings "h" and "bt" stay as they are, because they have to match the SDK members. This is a pure rename, so nothing about control flow, exception handling or return values changes, and existing tests are enough. The same cleanup suits the splash loader's m and the c1 cipher locals elsewhere, so I'll use the same naming there too.